The simulation test waits on a condition that never becomes true, so it always waits the full timeout before going on. It should wait until the statistics screen actually shows the details loaded from the backend. Then it runs fast and stops racing the network.

Right now, after building Statistiche_Sim_Activity, the test calls await(() -> false). The await helper runs the main looper in 50 ms steps until a fixed iteration cap. A predicate that is always false means it waits out the whole budget every time and never confirms that the backend answered. If the details come later than that, the click on R.id.avvia happens against a screen that isn't filled in yet. I want the wait to end when the data is really there. The visible sign is the TextView with id textView4 getting text, so the predicate checks that its length() is greater than zero. That needs an android.widget.TextView import.

I'd rather watch the UI than query the backend directly, like MaterieTest does. What matters here is that the activity has rendered the details before I press start. The same pattern fits the profile checks in AccountTest, which poll the email TextView. If textView4 stays empty, await still stops at its cap, and the later steps fail the way they would anyway. So the test should pin down that the details show up before the quiz starts.